The default branch of the superstore/league click listener, which runs the SSO login-and-token check, still uses helper types and calls that no longer fit the rest of the code. It uses unclear single-letter RxJava-style types and methods, a wrapper class, an old auth receiver, a logger singleton and direct field access on Kotlin classes. It should work against the current SSO token callback, the Kotlin holder's properties and plain RxJava 2 types, so the listener builds and behaves as before. A logged-in user gets the login-state check and token validation; a logged-out user is sent to the login screen.

Today the default branch reads the session manager straight from `accountHelper.sessionManager`. If it is null, the click does nothing. Otherwise it builds an `AuthReceiver`, reads `sessionManager.userSession`, and for a logged-in user builds two chains. Each uses `.n(uiThread)` on a `PlayerObservable`, wraps the result in `RxObservableWrapper`, calls `.d(bgThread)`, and subscribes with `.e(...)`. The schedulers are typed as `q_2`, the chains as `i_2`, and the token-valid consumer is an `androidx.activity.result.b` with tag 20. A logged-out user gets `receiver.onAuthFailure("not_logged_in")`. These names are unclear and do not line up with what the surrounding code now offers. The file already imports `Scheduler`, `AndroidSchedulers` and `Schedulers`, but it never uses `Scheduler`. It imports `Maybe` without using it.

The cause is that neighbouring code has moved on. `FixtureScreenHolder` is a Kotlin class with `val sessionManager`, so from Java this has to be `getSessionManager()`. By the same reasoning, `userSession` on the session manager is probably a Kotlin property too, reached through `getUserSession()`, and I should confirm that. The receiver role now belongs to `SsoTokenCallback`. It takes the holder, implements `AuthTokenProvider.AuthTokenListener`, and still opens the login screen only for exactly "not_logged_in". Its `onAuthFailure` now takes a non-null `String`. The literal passed here is non-null, so that is fine.

For the streams, the existing comment already says what the odd calls mean: `n` takes the main scheduler and `d` takes the IO scheduler. So I write each chain as `subscribeOn(uiThread).observeOn(bgThread)` on an `io.reactivex.Observable` and subscribe with `subscribe(onNext, onError)`. This keeps the threading the same and drops the wrapper class completely. I could keep a thin adapter around the old calls instead, but that would preserve the unclear API for no gain. Building each chain in one expression also makes the comment simpler. The `q_2` locals become `Scheduler`, the unused `Maybe` import goes away, and `Observable` comes in.

For the consumers, I use `ConsumerAdapter` with tag 20 for the token-valid path, the same adapter type the login-status path already uses with tag 21. I still need to check that `ConsumerAdapter` handles tag 20 by passing the value to `AuthValidCallback`, and does not fall into some other case. `LoginFailureLogger.instance` becomes `new LoginFailureLogger()`. That only works if the class has a usable no-arg constructor and no state that needed a single shared instance, so I need to check that. I also need to check that `LoginStatusCheck`, `AuthValidCallback` and `GenericErrorHandler` accept the new receiver type, probably through the listener interface. `loginStateSubject` is still read as a field, so its access needs a look as well.

The edge cases stay as they are. A null session manager still ignores the click. A logged-out user still gets one failure call and no subscriptions. The two subscriptions stay independent, so an error in one does not cancel the other. Error tags 22 and 18 and their handlers stay the same.

A test should pin down three things. First, with a null session manager nothing is called. Second, when logged out, `onAuthFailure("not_logged_in")` fires once and neither `loginStateSubject` nor `validateToken()` is subscribed. Third, when logged in, both streams are subscribed: the login-state values reach `LoginStatusCheck`, the validation result reaches `AuthValidCallback`, and errors reach `LoginFailureLogger` and `GenericErrorHandler`. Where possible, the test should use trampoline schedulers so that emission is synchronous.